The guide screen's list-building code still depends on an in-house string helper class for basic checks: blank tests, substring search with and without case folding, and splitting the route path on " / ". These helpers duplicate what Kotlin's standard library already provides. Their argument order and numeric flags are hard to read and easy to misuse. Other files are moving off the same helper package. I want this screen to rely on the standard library's string functions, with identical visible behaviour: the same search matches, the same blank-text handling, and the same route breadcrumbs.

Right now every string decision in GuideScreenContent goes through the Strings class from the i2 package. The checklist search calls Strings.contains(true, text, query), with the case-insensitive flag first, on the question and then on the answer. The route search calls Strings.includes(label, query), and I treat that as case-sensitive. Each section's blank checks use Strings.isBlank: guide text, the condition note, category, route path, query, the checklist title and the message. The breadcrumb is built with Strings.split(path, {" / "}, 6). None of these read naturally, and the flag-first ordering of contains is an easy place to swap arguments by accident.

The fix is to call kotlin.text.StringsKt directly and map each call exactly. Strings.contains(true, a, b) becomes StringsKt.contains(a, b, true), so the haystack and needle keep their roles and case folding stays on. Strings.includes(a, b) becomes StringsKt.contains(a, b, false). Strings.isBlank maps one-to-one to StringsKt.isBlank. For split, the trailing 6 is unclear on its face. Before I write the replacement, I need to confirm in the helper's definition that it means a case-sensitive delimiter match with no limit. If it does, the equivalent is StringsKt.split(path, {" / "}, false, 0), where a limit of 0 means unlimited.

I'm not introducing a local wrapper or a new utility. A wrapper would only recreate the indirection I'm trying to remove. The standard library functions are already what the other files are switching to: Charsets from kotlin.text, and substringAfterLast('/') in place of q0('/'). Keeping this file consistent with those means the i2 string helpers can probably be dropped once the remaining callers move over. Whether anything else still imports them needs a look across the project.

Several edge cases need to be preserved. The checklist filter still keeps an item when its question matches, tests the answer only when the question does not match, and adds each item at most once. That logic stays; only the predicate calls change. The route filter still runs checkNotNull on the label and the id before searching, and it still checks the label first and then the id. For split, "A /  / B" must still produce ["A", "B"] after the non-blank filter. The middle piece is empty, so isEmpty would drop it as well as isBlank. A path with no separator yields a single part. The title fallback to "scope_label" still triggers only when str7 is blank. The three mode conditions (category picker, category panels, drill-down) keep the same pairings of blank category, blank path and blank query.

The one semantic risk is that isBlank or contains in the old helper might treat whitespace or case differently from the standard library. Before swapping, I'll check the helper bodies to confirm they delegate to, or match, the standard definitions. Any difference would show up as changed search hits or sections that unexpectedly appear or disappear.

Tests should cover several behaviours. The checklist search must be case-insensitive on both question and answer and must not duplicate items. The route search must stay case-sensitive on both label and id. Splitting "A /  / B" must give path elements "A" and "B" after the category text. The guide text section, the condition-note tip and the trailing message item must be omitted when their text is whitespace-only. Finally, a blank category together with a blank query must still show the category picker.